The mDL read screen and the other NFC/BLE reader classes talk to their LiveData fields through short, unclear method names such as `l(...)`, `d()` and `e(...)`. They also call the shared logger through a mix of entry points: `log`, `logError`, `logException`, `warn`, `error` and `debug`. This makes the reading flow hard to follow and hard to grep, and the logging levels are inconsistent. The code should use the standard LiveData API names and one consistent set of logger calls, so that reviewers can see when state is set, read or observed, and can see at what level each event is logged.

In MdlReadActivity, the NFC retrieval branch sets `viewModel.state` to `EngageState.READING_NFC` before it calls `startRetrieval`. The tag-discovery path sets `READING_NFC` or `ENGAGE_NFC` in the same way. When the session sender is active, the restart path clears `state`, `nfcResult`, `progress`, `result` and `error` to null, reschedules the timeout and posts a `ReaderTaskRunnable`. All of these writes go through a method called `l`. Nothing at the call site says whether that is a synchronous set or a posted one, and that unclear name is the real problem here. RfidActivity reads and observes its LiveData through `d()` and `e(...)` in the same way.

I am mapping these calls onto the names a reader expects: `setValue` for writes, `getValue` for reads, and `observe` for the owner-bound registrations in RfidActivity. For MdlReadActivity I am choosing `setValue` over `postValue`. The reset comment says every LiveData is reset to null so the next read starts from an empty state, and that only holds if the clear is synchronous before `scheduleTimeout` and the delayed runnable run. A posted null could arrive after a new state has been set. The catch is that `setValue` must run on the main thread. These paths sit in activity callbacks and handler-driven code, so they are probably on the main thread, but I still want to check the call sites of the dataGroup branch and the tag handler to be sure.

The logger calls need a single vocabulary. Plain messages go to `logInfo`, and exceptions caught in `unregisterReceiver`/`registerReceiver` go to `logErrorException`. The "Don't allow to start activity" warning, which is now written through `warn`, goes to `logInfoException`, even though it passes a string and no exception. I need to confirm that this overload accepts a message. The same renaming runs through RfidActivity, IsoDepTag and UniversalDataTransceiver, where `debug` and `error` map onto the same pair. It also reaches further files, so I should search the whole project for leftover `log(`, `logError(`, `warn(`, `debug(` and `error(` calls on the controller logger, and for any remaining single-letter LiveData calls. A half-converted codebase would be worse than either state.

Behaviour should not move. The state values, the order of the reset before `scheduleTimeout`, the `isReadingInProgress = false` flag, and the `finishing = true` marker after `finishWithError(4, ...)` all stay as they are. One subtle point is that observers of `state` and the other fields will still receive null on reset, so observer code must keep treating null as "nothing yet". RfidActivity already does this for `statusData` with `Boolean.TRUE.equals`.

A test should check three things. First, after a tag with NFC retrieval is handled, `state.getValue()` is `READING_NFC`, and otherwise it is `ENGAGE_NFC`. Second, right after the restart path runs, all five fields read back null before any delayed task fires. Third, a failing `registerReceiver` is sent to the logger as an error-level exception and does not stop the activity from starting.